The tribe-loading code in the MySQL backend collects residents, elders, normal chunks and extra chunks into locals named listA, listB, listC and listD, with trailing comments to say what each one holds. The same kind of vague or misleading naming runs through the rest of the plugin: one-letter parameters, a capitalised field, a misspelled handler and loop variables that shadow fields. The loading code should read clearly on its own, with each collection named for what it holds and with no behaviour changed, because this method is subtle and easy to break.

In the MySQL tribe-loading method, four ArrayLists are filled from the playerdata and chunkdata queries. listA gets a new Resident for each player whose tribe matches, and it becomes the tribe's residents. listB gets those same Resident objects when a separate query marks the player as 'Elder' and the names match exactly. listC holds the chunks whose extra flag is false, and listD holds the ones where it is true. At the end listD is appended to listC after both have been handed to the tribe. The only thing saying what each list means is a trailing comment, and the final addAll line is hard to read unless you scroll back to the declarations.

The fix is to rename them residents, elders, chunks and extraChunks and drop the comments that the names now make redundant. I am keeping the structure exactly as it is. The ordering is fragile and the existing comments document it: civilisation is cleared after tribeInit, and the elders loop compares against tribe.getResidents() so that it reuses the same Resident instances. It is also tempting to tidy the chunks.addAll(extraChunks) call that runs after setChunks. That call only works if setChunks keeps the reference instead of copying the list, so I am leaving it as it is. Changing it would change behaviour, and this pass is about names only.

The main edge case is a collision. The new local name residents must not shadow anything else in the method. The loop variable is resident, so that is fine. The elders loop still calls tribe.getResidents() rather than using the local, which is equivalent only if the setter stores the list by reference, and I am leaving that call alone. The same cleanup goes on in other places. In the YML backend, the loop variable residents becomes residentName. In Tribe, the field Chief becomes chief, and a loop variable named chunks becomes ownedChunk so it no longer shadows the field. In TribeCommand, handleInvitiationsCommand becomes handleInvitationsCommand. In BlockListener, chunkOwnerOne becomes entityChunkOwner. The Backend interface gets descriptive parameter names such as elder, bonus and extra in place of n, v and isWilderness. The implementations should probably be brought in line with those names, but they still need a look.

Since nothing should change at runtime, a test should load a tribe from a seeded database and check that residents, elders, chunks and extra chunks come out the same as before. In particular, each elder should be the identical instance found in the residents list, and extra chunks should also show up in getChunks(). The build compiling after the renames in the Tribe field and the command handler is the other check.